The gift users list builds each row through a cryptic helper call, `a0.b.a.a.a.b(parent, "parent", ...)`, that hides what it actually does. That makes row creation hard to read and to maintain. Rows should inflate in a plain, readable way while keeping today's layout and behaviour.

Right now `onCreateViewHolder` in `GiftUsersAdapter` calls `a0.b.a.a.a.b` with the parent, the string "parent", `R.layout.view_user_gifts_item`, the parent again and `false`. From those arguments it probably checks the parent and inflates the item layout without attaching it. That intent is unclear at the call site, and it ties the adapter to an opaque helper. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.view_user_gifts_item, parent, false)`. That call states the behaviour directly and keeps attachToRoot false, which RecyclerView requires, since it attaches rows itself.

This means importing `android.view.LayoutInflater`. The existing `checkExpressionValueIsNotNull` on the view stays as it is. The same cleanup is happening elsewhere, for example in `TransactionListObserver`, which now uses `getContext()` and `submitList`. Other adapters probably still call the helper and need a look. A test should inflate a row through `onCreateViewHolder` and check that the view is non-null and has no parent until RecyclerView attaches it.